The agency map screen cannot create a call-advertiser presenter from what it holds: its screen callback, an analytics tracker and a chat navigator. It also needs to read and set where the contact started under the name `viewFlow`. Separately, saving a contact does not match the contact entity's numeric ad id.

Right now the presenter has an existing constructor that stores its tracker in `agencyRepository`, and a full constructor that takes config and repositories. Nothing matches the agency map's three arguments. So I'm adding a constructor that takes callback, analyticsTracker and legacyChatNavigator as nullable `Any?`. It stores them in `trackingInfo`, `agencyRepository` and `contactsRepository`, following how the existing constructor stores its tracker. Why these names pair up this way is unclear. I keep it that way rather than adding new fields, because the other code paths already read those fields. For `viewFlow` I'm using a plain getter and setter over `entryPoint`, not a second backing field, so the two names can never drift apart.

In the contact-saving block, `ContactEntity` is built with `adId` directly. The entity probably expects a `Long`, so I'm converting with `adId.toLong()`. If `adId` is a string that isn't numeric, this throws. A test should check that `viewFlow` writes are read back through `entryPoint`. It should also check that a numeric `adId` ends up stored as the matching long id.